The speaker volume sheet cannot be built against ControlViewModel. It reads the current playback volume under a name the view model does not provide, and it needs the local state to change the volume. Expose both so the sheet's slider can show and set the local playback volume.

ControlViewModel keeps vcpLocalState private and republishes its playbackVolume as playbackVolume and, for the control panels, as the @JvmField volume. The volume sheet reads that same flow through a different field, localStateR. The sheet's slider launch block, SetPlaybackVolume, also calls updatePlaybackSignalVolume on model.vcpLocalState. Neither the field nor that access exists today. The name localStateR is unclear, but it is what the sheet reads, so I match it rather than change the reader.

I add localStateR as another @JvmField alias of playbackVolume, the same pattern volume already uses. All three names then point at one flow and cannot drift apart. I make vcpLocalState public instead of adding a setter wrapper, because the launch block takes the model and reaches the state directly. A test should check that localStateR, volume and playbackVolume are the same object, and that setting a volume through the sheet changes what all three report.